The ASFBase tests open two separate connections to the simulated host to check a ping and then a power-up command, duplicating setup. Fold these into a single test that covers opening, repeated pinging and power-up delivery in one session, keeping the suite lean without losing coverage.

Right now ASFBaseTest has two tests that each build an ASFConnection to 127.0.0.1, open an ASFBase and close it again. One only checks that ping() returns true. The other sends PowerRequest with ASF_POWER_UP, expects a null reply, and checks that the host recorded exactly one power action of 0x11. The open-and-close work is the same in both. I'll merge them into one test with a name that says what it now covers. It keeps the ping assertion and moves straight on to the power-up assertions over the same connection, then closes once. The other suite is being trimmed the same way, so this matches it.

The merged test also pins down something neither test covered alone: a power-up still works on a connection that has just been pinged. Because it reuses the connection, the host's power-action list has to contain only the single 0x11 entry. The host fixture probably resets between tests, but I should check that the ping path records no power action.